The generated data-binding classes for workout progress, workout items, exercise items and the plan and exercise edit screens call their base-class lifecycle through one-letter names like a(), d(), e() and f(). Nobody can tell from a call what it does, and the doc comments refer to these letters too. The classes should use the readable ViewDataBinding lifecycle names so the binding code can be read and maintained.

Today WorkoutProgressBinding's constructor calls a(root) to attach the root and then e() to mark everything dirty. It overrides a() to clear mProgressDirtyFlags, d() to report pending work while that flag is nonzero, and e() to set the flag to 1 under the lock and then call f() once the lock is released. The -1 start value means d() is true before the first a(). The behaviour is fine. What hurts is that the same letters mean different things in different places: a(View) attaches the root while a() executes bindings, and ViewDataBinding.d(x) is a static helper while d() is a query. I am renaming across every binding class at once, not adding aliases next to the letters, because these are overrides of the base class. A partial rename would stop compiling or leave a method that never gets called.

So a(View) becomes setRootView, a() becomes executeBindings, d() becomes hasPendingBindings, e() becomes invalidateAll, f() becomes requestRebind, and the static d becomes executeBindingsOn. The comments that name these methods change with them. Lock placement, flag values and the include delegation in the edit bindings stay as they are. A test should check that a new binding reports pending bindings until executeBindings runs and reports none afterwards. For bindings with an include, it should check that invalidateAll makes both the parent and the include pending.